In the user list, a cell that once showed a verified user keeps the verified badge after it is reused for an unverified user, so wrong users look verified. The name line should show the badge only for verified users. A user with no name should show an empty name instead of failing.

In `UserListCell`'s bind code, the verified icon is set through `AppUtils.setCompoundDrawables` when `user.isVerified()` is true. Nothing clears it on the other branch. Because list cells are recycled, a cell that held a verified user keeps the drawable on `nameText` when it is bound to an unverified one. The fix is an else branch that resets the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. I call the framework method directly because I only need to blank all four slots. I am not sure what `AppUtils.setCompoundDrawables` does with zero ids, so relying on it to clear would need a look first.

In the same method, `name` is null-checked before `contains`, but the `SpannableString` is built from `user.getName()` again. I'll build it from `name` and fall back to an empty string when it is null. A test should bind a verified user and then an unverified user to the same cell and check that `nameText` has no drawables. It should also bind a user with a null name.